Opening a live wallpaper or moving-objects section and backing out without applying anything still changes the saved section of the running wallpaper. The live wallpaper should record a section only when the user actually applies a category, so that section and category always match.

Today the section screen writes the tapped section's id into lw_settings_prefs (as "sec_id_wp" for wallpapers and "sect_id_mo" for moving objects) before it opens LWCategoryActivity. The category id, though, is written only in LWPreviewCategoryActivity when a choice is applied. So just browsing a section rewrites the section id under a live wallpaper that still uses its old category. The wallpaper can end up reading a section and category that don't belong together.

I'll drop both writes from the section screen. I'll write the same keys in LWPreviewCategoryActivity, next to "category_id_wp" and "category_id_mo", using Global.getChosenSection(). The live wallpaper reads these exact key names, so they must not change, odd as "sect_id_mo" looks. This depends on the chosen section already being in Global when the preview applies; the section tap probably sets it, but I need to confirm that. A test should check that tapping a section leaves lw_settings_prefs alone, and that applying writes section and category together for both kinds.